Several screens pass bare numbers to Android framework calls, such as a mode of 0 when opening shared preferences, so readers must remember what the digit means. The bill-existing-patient screen should name the mode it opens its session and registration preferences with, without changing behaviour.

In BillExistingPatientFragment, the session and registration preferences are opened through getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so the call works, but nothing at the call site says so. Spelling out the named constant makes the intent visible. The same cleanup is happening elsewhere: Calendar fields in calculateAge, the soft-input mode, Toast durations and Intent.ACTION_VIEW. The comments that only explained those numbers can go, since the names now explain themselves.

The constant has the same value, so the preference files and their contents stay the same. Keys like orgId keep their empty-string default when missing. The one thing to confirm is that Context is imported in this file. I would rather use the framework constant than a local alias, because it matches the other screens. No new test is needed beyond checking that the fragment still reads orgId and the registration values it read before.